When a move ends on a boost panel, the player only gets the boost bonus if the last step went in direction 0 or 1. Arriving the opposite way (direction 2 or 3) earns nothing, so equally good boost moves are undervalued. Opposite arrivals should score the same as their counterparts.

In FeaturesPlayer, the boost-panel scoring finds the direction of the final step with findDir on the last two positions of the move and switches on it. Case 0 adds half the BOOST_PANEL dirBonus for directions 0 and 2. Case 1 adds half for directions 1 and 3. There is no case for 2 or 3, so those arrivals fall through the switch and add nothing. The bonus itself is symmetric along each axis, since it sums both opposite directions. That suggests 0/2 share one axis and 1/3 share the other, so the direction of travel along the axis should not matter.

The simplest fix is to add case 2 as a fall-through label beside case 0, and case 3 beside case 1. That reuses the existing axis sums and avoids copying them. I should check what findDir returns when it finds no direction, and leave that path unchanged. A test should put a boost panel at the end of a move reached in direction 2 and check that the moveValue equals the one for direction 0. The same check applies to direction 3 against direction 1.